GeofenceKit misbehaves in three ways. First, fetching geofences fails when the server pretty-prints the parent geofence response across several lines or puts whitespace around the "items" key. A response with no items block at all throws instead of reaching the callback's onError. Second, removing a geofence instance's shape can remove a same-ID shape that belongs to a different map. Third, the containment queries (point, waypoints, destinations, amenities, path types, moving objects) crash when an instance has no polygon. Each of these should either succeed or report the error cleanly, without crashing.

Geofence parents are pulled out of the response with a regex, \{"items":.*]\}, and then matcher.find() is called and its result ignored before matcher.group(0). Two things go wrong. The literal has no room for whitespace after the brace, around the colon, or between the closing bracket and brace. Also, without DOTALL, the dot does not cross newlines, so a pretty-printed body never matches. When find() returns false, group(0) throws IllegalStateException. The caller gets an exception instead of onGeofencesReadyCallback.onError.

I'll keep the regex extraction instead of moving to a full JSON parse of the envelope. The rest of the method already expects the extracted substring, so a minimal fix keeps its behaviour the same for responses that already work. I'll allow \s* at each of those gaps and compile with Pattern.DOTALL. The match stays greedy, from the first items opener to the last ]} in the body, which matches what the existing comment describes. Then I'll check the result of find(): if it is false, I call onError with a short message and return before touching group(0). That puts malformed bodies on the same path as HTTP errors.

For removal, the loop goes over every MapDrawable and removes the first shape in its LAYER_GEOFENCES layer whose ID equals the instance ID. Shape IDs are only unique within a map. If an earlier drawable holds a shape with the same ID from another map, that shape is removed and the real one is left in place. I'll restrict the search to the drawable whose getId() equals geofenceInstance.floor.getMap().getId(). I still need to confirm that both IDs are primitives; if either is a boxed Integer, == would compare references and should become an equals check. I'm also assuming floor and its map are always set on an instance that has been drawn, which is worth a look. The early return after the first match stays, so only one shape per ID is removed.

The containment helpers all call getPolygon().contains(...) directly. An instance without a polygon, probably one whose geometry was missing or never built, throws a NullPointerException and aborts the whole query. The simplest consistent rule is that a missing polygon contains nothing. So each helper gets a null guard before contains. That covers the point lookup, the single-instance and all-instances variants for waypoints, destinations, amenities and path types, and moving objects. In the point lookup, the guard comes before the existing map check, and the order otherwise stays as it is.

I considered filtering null-polygon instances out when the collection is built. But instances can reach these helpers from callers that never went through that build, so guarding at the point of use is more robust. It is also a purely local change.

The test should stub the JCore's getRequest so the "/geofence/full" URL returns a multi-line body, with the items array spread over lines and whitespace around the key. It should assert that onSuccess fires and that geofence 1 has the expected instance count from the other endpoints. It should then switch the body to "[]" and assert that onError receives a string and that nothing throws. Separate tests could cover removing a shape when two maps share an ID, and querying an instance whose polygon is null.